The damage-cancelling mixin clutters its instanceof checks with redundant (Object) casts on the attacker, the damaged entity and the pet owner. The casts make the already dense conditions harder to read. I want them gone, with unchanged behaviour. Attacker messages, owner messages and the rule that an owner hitting their own pet gets no owner message must all stay as they are.

When damage is cancelled, the handler in OnEntityDamageMixin does two things. First, it sends an attacker message if source.method_5529() is a class_1657. Second, if the damaged entity is a class_1321 whose method_35057() owner is a class_1657, it sends an owner message, unless that owner is the attacker. Each of these instanceof tests casts to Object first. For method_5529() and method_35057() the cast adds nothing, because those calls already return a type the compiler checks directly. For damagedEntity, dropping the cast is probably fine, though I should confirm that its declared type still lets the compiler accept the instanceof against class_1321 without the widening. Where a pattern test is dropped because of a static type, the fix is a different cast, not putting Object back.

The fix is simply deleting the casts. Only the casts change, and the null guards, the attackingOwnPet logic and cir.cancel() stay as they are. The projectile-hit and sweep mixins use the same pattern, so they get the same cleanup to stay consistent. A test should pin down three messages. A player hitting a protected mob gets one attacker message. A player hitting someone else's pet triggers both messages. An owner hitting their own pet gets only the attacker message.